Several failure paths in ReportClientDocument misbehave. Saving to an http or https target builds a temp target whose path and name do not combine into the real temp file, and the temp files are never cleaned up. A failed reload hides its error instead of reporting it. A failed save can leave the document's UID and state unrestored. Releasing the remote agent can fail when only the data definition controller exists. Saving state can crash when no document was opened. Server errors are converted and can be lost. These should fail or clean up correctly, so callers see the real errors.

In `prepareSaveTarget`, the http or https case creates a temp file with the prefix "~sa" and builds a new bag. It stores the file's full path under "path" and its file name under "name". Everywhere else, "path" and "name" are folder and file name, so the combined target points at a file inside a folder that does not exist. I store `file.getParent()` as the path instead and mark the file `deleteOnExit`, so these temp files do not pile up. The later comment about forcing bit 1 (overwrite) says the temp file "already exists". I reword it to say the overwrite just lets the temp target be written, and I fix the Javadoc to match.

The reload error handler has a real control-flow bug. The `throw e` sits inside the inner try, whose `catch (ReportSDKException ignored)` catches the rethrown exception and discards it. The existing comment even admits this. So the state runs through stopped and reset, and then execution carries on as if the reload had worked, raising the open count. I move the rethrow after the inner try/catch. Cleanup errors are still ignored, but the original failure always reaches the caller. The block that backs up the UID catches only `ReportSDKException`, yet `prepareSaveTarget` throws `IOException`. An I/O failure there would skip `setUID(backupUID)` and `state.leave()`, which probably leaves the state lock held. A multi-catch of both types fixes that. The enclosing method probably already declares `IOException`, since the call compiles, but I should confirm.

Two smaller faults. In the remote-agent release code, the `dataDefController != null` check guards a call on `databaseController`. That is a copy-paste slip: it clears the wrong controller, and it throws a null pointer when only the data definition controller is set. It should call `dataDefController.setRemoteAgent(null)`. In the save-state code, `UID != this.openedUID` holds when `openedUID` is null, and then `openedUID.get("path")` throws. Adding a null check on `openedUID` skips the "temppath" and "tempisremotedoc" keys when nothing was opened. This should be fine as long as `restoreState` tolerates missing keys, which I should still check.

Last, the `ReportSDKServerException` handler calls `ExceptionHelper.throwResultInfoException(resultInfo, locale)` and then returns null. If `resultInfo` holds no error, the helper may not throw, and the caller gets a silent null. Even when it does throw, the server's own message and cause are replaced. Rethrowing `e` keeps the real server error, and no null can leak out.

Tests should cover these cases. Saving to an http target should produce a bag whose "path" is an existing directory and whose "name" is the temp file. A reload that fails should throw the original exception and not raise the open count. An `IOException` from the temp-file step should restore the UID and release the state. Releasing with only a data definition controller should not throw. Saving state with a null opened UID should not throw. A server exception should reach the caller unchanged.